The update screen's activity has accumulated dead and roundabout code. A tax calculation on the version-number tap parses fixed numbers out of strings. The download routine builds file objects that nothing uses. It declares an array in the old C style. It also carries its own MIME-type lookup, which duplicates a helper the project keeps elsewhere. I want this tidied so the class is easier to read and the MIME logic lives in one place. The APK download, install prompt and logged tax figures must behave exactly as before.

Today the click listener on tvVersionNumber declares four doubles as zero. It then fills three of them with Double.parseDouble("18"), ("9") and ("9"), turns cgstValue and sgstValue into 9% of the price, sums everything into totalValue and logs the figures. The parse calls add nothing, since the values are constants. The values should be plain literals, with totalValue declared where it is first computed. The arithmetic and the Log.d calls stay as they are, so the logged numbers should not move.

In the download method, directory and direct are built from Environment.getExternalStorageDirectory() and R.string.location. DownloadFileFromURL.execute is then called with only downloadUrl and apkName twice, so those two objects look dead. I still need to scan the rest of the method before I delete them. Inside the task, byte data[] becomes byte[] data. That is purely a style change.

The more important piece is getMimeType. This class has a public static copy that asks MimeTypeMap for the extension and then the type, and it returns null when either lookup fails. The project already keeps a MIME helper in Constants, which sits alongside the other shared utilities. So I want the install Intent to call Constants.getMimeType and I want this copy deleted. Keeping it would leave two versions free to drift apart. Before deleting, I need to confirm two things. First, Constants.getMimeType handles a path the same way, including returning null for an unknown extension. Second, no other class calls SecondaryActivity.getMimeType, because it is public. With the copy gone, the MimeTypeMap import becomes unused and should go too. Environment is probably still needed elsewhere in the file, so I'll check before touching that import.

The same sweep is going through other screens: redundant constructors, throwaway new ArrayList assignments, boolean flags that can be returned directly, string-parsed tax rates. I'm keeping this file in step with that style. A test should check that the MIME type resolved for the downloaded APK's absolute path matches what the old local method returned. It should also check that the version-tap calculation still logs cgst and sgst of 9% each on 18, and 18 plus both as the total. Finally, the install Intent should still carry the FileProvider URI and the read-permission flag.